In DialogCreateJoin, the code that appends a digit to the room number and the code that deletes the last digit both keep the room number in a local variable named `i`. That name says nothing about what the value is. Rename it to something descriptive so the two digit-editing paths read clearly and are easier to maintain. The behaviour must stay exactly the same.

When a digit is added, the code shows roomNum, increments numSize, reads roomNum.getNumber() into `i`, computes `i * 10 + num` and writes the result back with setNumber. It then calls updateNumber and joins the room once numSize reaches MAX_NUM_SIZE. The delete path decrements numSize when it is non-zero and divides the value by 10 to drop the last digit. A comment already explains that division. Calling this value `i` makes it look like a loop index, so I am renaming it to `number` in both methods. That matches getNumber and setNumber.

The rename is local, and each variable lives only inside its own block. The arithmetic, the setNumber and updateNumber calls, and the numSize checks all stay the same, so nothing else in the class needs to change. I could inline the expression straight into setNumber, but that would alter the shape of the code more than this cleanup needs. Tests should still show that appending digits builds the number, that delete removes the last digit, and that reaching the maximum size triggers joinRoom.